When GPS is turned off, the location-settings request in LocationHelper is built by calling single-letter methods `a` and `b` on LocationRequest and the settings builder. Nobody can tell what these calls configure, and they are fragile against the public Play Services API. The request should use clearly named, supported calls. Its behaviour must stay the same: high accuracy, 10-second interval, 5-second fastest interval, dialog always shown.

When `isGpsEnabled` returns false, the helper builds a `LocationRequest`, wraps it in a `LocationSettingsRequest.Builder`, and passes the result to `checkLocationSettings`. The configuration currently goes through `a(...)` and `b(...)`. The arguments tell me what each one is meant to do. The priority constant sets priority. 10000L is the update interval, 5000L is the fastest interval, and `true` on the builder makes the dialog always show. Names this unclear are hard to review. They could also resolve to a different overload, since `a(long)` and `a(int)` differ only by argument type.

I'm switching to the public setters `setPriority`, `setInterval`, `setFastestInterval` and `setAlwaysShow`. The values stay exactly as they are, so behaviour should not change. The surrounding logic and the `Task<LocationSettingsResponse>` handling stay as they are. Other parts of the project probably use the same unclear calls and still need a look. A test should confirm that the built request has high-accuracy priority, a 10000 ms interval, a 5000 ms fastest interval, and always-show enabled.